DpAttendanceRecordListActivity is hard to read because several names say the wrong thing. The method that loads the top-level managed organizations is named as if it checked the plugin version. Callback parameters are single letters. The variable holding the number of rows in a response is called a page count. The "now" calendar actually holds the start of tomorrow. One comment names a callback that does not exist under that name. A freshly built list is also cleared for no reason. I want names and comments that match what the code does, with behaviour exactly as it is today, so the next person reading this screen is not misled.

Right now, after setup the activity calls checkPluginVersion. That method does not check any version. It builds ManagedOrganizationListTask params for parent id 0 and hands the result to handleOrganizations, which calls the base onSuccess, returns early on an empty list, and otherwise calls setSelectedOrganizations. The comment in setSelectedOrganizations also explains why the trailing-comma deletion cannot fail by pointing to checkPluginVersion's early return. A reader would look for version logic and find none, so I am renaming the method to loadManagedOrganizations and updating that comment to use the new name.

The anonymous ManagedOrganizationListTask subclasses, both the top-level load and the child load that feeds the organization dialog, name their list parameter `o`. I am renaming it to `organizations` in onSuccess and in the helper methods. The super.onSuccess calls inside handleOrganizations and handleChildren still resolve to the base ManagedOrganizationListTask's onSuccess, because only parameter names change. The base success handling keeps running exactly as before.

In the record-list callback, `pageCount` holds bean.datas.size(), or 0 when the bean or its data is null, and is passed to listView.updatePage. That is a row count for one response, not a number of pages, so I am calling it `rowCount` and fixing the comment to match. I could drop the variable and pass items.size(), the way the attendance main screen now does with its renamed list. I am keeping the variable so this stays a pure rename with no change in control flow.

In showDatePicker, `mCalendar` becomes `initialDate`, since it is only the picker's starting value. The comparison calendar named `now` is set to DateRanges.startOfToday() plus one day. I am renaming it to `tomorrow` so that the check `tomorrow.getTime().after(calendar.getTime())` reads as what it is. Today and earlier pass, and anything from the start of tomorrow on gets the toast. The comparison itself stays strict and unchanged. In buildStatusOptions, statusList.clear() runs right after `new ArrayList<>()`, so it can never do anything and I am removing it. In fillOrganizationChildren, the comment says onReturn relies on the parent/child links. The callback that redraws the previous level from the cached childList is loadParent in the organization picker used elsewhere, and it is probably the same here, though I should confirm this file's dialog callback uses that name before I rewrite the comment.

Sibling activities are getting the same kind of cleanup. The attendance main screen renames its initData flag and its misspelled list variable and drops a redundant cast. The achievement screen replaces a fully qualified type and vague names. The location screen renames its callback parameters. Nothing in this file depends on those names, and nothing outside should call checkPluginVersion because it is private, but a quick search for the old name across the project is still worth doing.

Since behaviour must not move, a test should pin down the following. On start, exactly one managed-organization request goes out with parent id 0. An empty result leaves orgId null and triggers no record load. A non-empty result produces the comma-joined id string, such as "5,9". updatePage receives the response's row count, and receives 0 with an emptied adapter when datas is null. The status options still start with "All" at id -1. The date filter accepts today, rejects dates from tomorrow on, and clears the highlight on any dismissal.